Tests cannot play the system UI handing the home a capsule for an ongoing activity, such as a navigation pill at the top of the screen, or telling it that the activity ended. Without that, the return-home animation into a capsule on spring-animation devices goes untested. Tests need a simple way to send a capsule for a package and to end it.

SystemUiSide already stands in for the system UI in tests. It talks to the overview binder with raw transactions: binding the proxy and sending motion events, each a Parcel sent on an offset from FIRST_CALL_TRANSACTION. The home's TouchInterationManager now takes a capsule on FIRST_CALL_TRANSACTION + 6. That parcel carries the package string, then a presence flag, then a CapsuleInfo, then four floats for width, height, x and y. I want a helper, capsule(service, packageName, type, …, bound), that writes exactly that. A negative type means the activity ended, so the helper writes flag 0 and nothing after it. I could build a real CapsuleInfo and call writeToParcel, but writing the fields by hand in the order CapsuleInfo.CREATOR reads them keeps the test free of that class's constructors. I still need to check that order against CREATOR: the version int, a null icon, colors, type, title, content, progress, max, three booleans, and two longs for the timer.

The home hands the work to a MainThreadExecutor, so the helper idles the main looper before it returns. That lets the test check the state right afterwards. A null package must come back as false without being taken, and the test should pin that down. It should also check that the capsule is drawn at the given bound with its color and title, and that ending it removes it at once.